The login tests leak state between cases. Cached server replies, such as the configurations reply, survive from one test to the next. So the forced-update test has to evict that entry by hand before and after it runs. The biometric login test taps the biometrics button instead of checking that the prompt opens by itself at startup, which is what a user sees. Every test should start like a fresh process: no kept replies and the startup biometric prompt still pending.

Today the shared base setup clears only the session in SessionHolder. ResultCache keeps its entries across tests. That is why newerForcedVersionBlocksWithUpdateDialog removes "configurations" from the cache itself, both before launch and again in its finally block, so that later tests do not see forceVersion 3.2.1. The per-test eviction is fragile. Any other test that changes the server config would need the same ritual, and missing one key gives order-dependent failures. The biometric test taps tv_biometricsLogin. Probably that is because showBiometricPrompt on SessionHolder is used up by an earlier launch and is not reset by clear(), so the automatic prompt never appears in later tests.

I'd rather fix this once in AppTestBase's setup than patch each test. I clear the whole ResultCache map, which is broader than evicting single keys and matches a new process. I also reset showBiometricPrompt to the value a freshly constructed SessionHolder has, so the default lives in one place. With that done, the forced-version test drops its cache removals but keeps restoring forceVersion to 3.0.0 in its finally block, since the server config object is still shared. The biometric test then launches and waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null with no tap. That pins down that the prompt appears on its own at startup, and it would fail if the reset were missing.